The player controller that saves, deletes and listens for players in the Firebase Realtime Database calls methods and helper types with short names like `k`, `o`, `p`, `m().l()`, `dd.c_2`, `rc.j_2.I` and `bd.c_2.q`. Nobody can tell from these what a call does, and they do not match the published Firebase and Kotlin libraries. The same holds in several related classes. I want these call sites to use the standard, documented library API. Behaviour must stay the same: the same database paths, the same completion listeners and the same ID fallback. The code then becomes readable and maintainable again.

Right now the controller builds paths with `database.k("players")` and then `.k(userId)` and `.k(player.getIdGiocatore())`. `savePlayer` deletes with `query.o(null, listener)`. `setPlayer` writes with `query.p(player, x7.i_2.w(query.b, null), listener)`. `generateRandomId` asks for `database.m().l()`, and `removeListener` detaches through `query.f(authListener)`. From the surrounding comments and the listener modes, these are clearly child lookup, set-value, push, key and remove-listener. The names themselves are unclear, though, and several are wrapped in opaque helpers. So I'll move every call to the public Firebase names: `getReference`, `child`, `setValue`, `push().getKey()` and `removeEventListener`.

The only call whose shape changes is the write in `setPlayer`. Today it passes a second argument built from `x7.i_2.w(query.b, null)` and then the listener. That argument is probably the node's priority, resolved from null. The public two-argument `setValue(value, CompletionListener)` writes with no priority. So `setValue(player, playerSaveUpdateListener)` should keep the same effect, but I still need to confirm that nothing relies on a priority being set on player nodes. The delete in `savePlayer` becomes `setValue(null, listener)`. Writing null still removes the node at `players/<userId>/<id>`, and listener mode 0 stays paired with that delete.

The ID fallback has the same problem. `dd.c_2('a','z')` is a character range. `rc.j_2.I` concatenates collections, `rc.h_2.D` appends to a list, and `bd.c_2.q` with `.b(n)` is the default random source. I'll swap these for Kotlin's `CharRange`, `CollectionsKt.plus` and `addAll`, and `Random.Default.nextInt`. I'll leave the structure alone. The `instanceof Collection` check stays, and a char range is probably not a `Collection`, so the `else` branch builds the letters. The pool still holds a–z, A–Z and 0–9. It is still rebuilt for each of the 16 characters, and the empty-pool `NoSuchElementException` guard stays. Cleaning up that loop is a separate matter. This fallback only runs when `push().getKey()` returns null.

In `removeListener`, the path is still `players/<userId>`. A missing user id still becomes the empty string, and `authListener` is still nulled afterwards. Detaching only works if the stored user id has not changed since the listener was attached. That constraint stays as it is, and I'm not going to change it here.

Other classes need the same treatment so the project compiles against one consistent API. In the coroutine body that attaches `PlayerListListener`, `query.a(new s8.a_2(...))` becomes `addChildEventListener`, and the result check becomes `ResultKt.throwOnFailure`. In `DialogChoiceListener`, the settings delete and the fragment calls `F` and `y0(owner.w(), …)` move to `getString` and `show(getParentFragmentManager(), …)`. `AgreementDialog`'s user writes get the same two-argument `setValue`. Other files still need a look for leftover short-name calls. I also need to add the imports for `CollectionsKt`, `Random` and `CharRange`.

A test should pin down a few things. When the push key is null, `generateRandomId` returns 16 characters, all drawn from a–z, A–Z and 0–9. `savePlayer` writes null at `players/<userId>/<playerId>` with a mode-0 listener. `setPlayer` writes the player object at the same path with mode 1. `removeListener` does nothing when no listener is registered, and it clears `authListener` after detaching.